The game screen still talks to the old ad-overlay platform class, which the rest of the app is moving off. The new engine class replaces it and renames or reshapes several calls, so the game screen no longer compiles. It needs to run on the new engine while behaving exactly as before: it reads its layout from the design, shows the main menu view, keeps the resume flag across pauses, clears the saved game when the game ends, clips the time bar correctly, flashes bonus numbers, and plays the same sounds.

Today GameScreen imports AdPlatform and uses it for almost everything: screen size, layout integers from the design (x.grid, h.grid and so on), images, sound effects, the menu, pausing, clipping, and the string settings that drive resume. It also inherits match and swap helpers from BoardScene. The engine now lives in AppState, and BoardScene has already moved to it. BoardScene's own paint now uses AppState.pushClip and popClip, and its match code now uses isSameEntity. So GameScreen is the piece left calling into a class that is going away.

Most of the work is renaming, but a few calls change shape. Views are now integer ids in AppState, with NONE as "no view". The main view is therefore looked up with AppState.getInt("view.main", AppState.NONE) and passed to setMenu, instead of fetching a menu object by name. Settings writes become setValue, so the resume flag is set to "true" on pause and emptied in endGame, where "game.no-resume" is also set to "true". getActiveMenu becomes currentMenu, but I keep the XmlMenu cast and the isShowing check. The cache wipe at the end of the reset path becomes deleteRecord("game_cache"), which fits the record-store model in AppState. The blinking test used for the bonus and the combo countdown becomes isFlashVisible. The inherited helpers are renamed on the BoardScene side: removeCells becomes queueCells, startSwap becomes trySwap, and findHorizontalAt and findVerticalAt become collectHorizontal and collectVertical. GameScreen must call the new names. I also add an overlayVisible field next to overlayImage for the overlay state. Where it gets read and written still needs a look.

I considered keeping a thin AdPlatform shim that forwards to AppState so GameScreen could stay as it is. BoardScene and the list view have already switched over, though. A shim would keep two names for one engine and hide the semantic shifts, such as menus by id instead of by object. Calling AppState directly is clearer.

The clipping needs care. Before, the time bar used clipRect and then resetClip, which restored the full screen. AppState keeps a clip stack, so pushClip must be paired with popClip inside the barWidth > 0 branch. BoardScene.paint already pushes and pops its own board clip before GameScreen draws the time bar, so the two don't nest. Still, an unbalanced push would probably leak into later frames, or overflow the fixed array that holds the clips. The menu path returns early before super.paint, so it never touches the stack.

Other edge cases to keep intact. A missing "view.main" should fall back to NONE rather than crash. The resume check still tests getString("game.resume","").length() > 0. In playSound, the 240x320 and 320x240 screen sizes and type 3 still fall back to "snd.pop". Every layout getInt keeps the hard-coded default as its fallback, so the layout stays the same when the design omits a key.

A test should cover several things. Pausing mid-game sets game.resume to "true", and endGame clears it and sets game.no-resume. Initialisation with and without view.main selects the right view or NONE. The clip stack depth is the same before and after paint, both with a partial time bar and with a menu showing. handleMatch still queues the matched cells and pauses for cascadeDelay. A failed selection plays "snd.error".